The helper that zero-pads the minutes in the "X hours YY minutes" usage labels has a misleading name, and the adapters call it through an awkward explicit companion path. The name should say what the helper does, and the existing callers should keep working with unchanged output.

Today `TodaySortAdapter` builds the hours-plus-minutes label by calling `BatteryOptimization.Companion.formatMinutes`. It passes `usageTime/60%60`, because `usageTime` is in seconds there. `DayLengthAdapter` does the same with milliseconds. The helper only turns a value under 10 into a two-digit string, so "formatMinutes" oversells what it does. Calling it through `.Companion` is also needlessly verbose in Kotlin.

I'll rename it to `padTwoDigits` in the companion. It returns "0$value" when the value is under 10 and the plain number otherwise. Both adapters will call it as `BatteryOptimization.padTwoDigits`, and I'll update the comments that cite 3,900 s and 5,400,000 ms as examples. I considered keeping the old name as an alias, but a second name for a one-line function just adds noise. Other call sites probably exist, so I still need to search for any remaining `formatMinutes` references. A test should pin 5 to "05", 0 to "00" and 30 to "30", and check that a 3,900-second usage still renders as 1 hour plus "05" minutes.